The header cell's favorite icon is named `giveWxIcon`, which misdescribes what it does. It toggles the favorite state. Other locals in the cell are also opaque (`array`, `c`, `l`, `bVisible`). Rename them so the code reads clearly, with no change in behavior.

The click listener reads the current selected state of `cell.giveWxIcon` and inverts it. It calls `CommentManager` to add or remove the card id from favorites. Then it sets the icon's selected state and swaps between the pressed and normal shoucang mipmaps. The field name has nothing to do with favoriting, so anyone reading either class is misled. Since the field is public, this listener reads it directly and has to follow the rename to `favoriteIcon`. I'll rename it rather than add an accessor, because the listener already reaches into the cell's fields such as `cardData`.

The other renames in the cell class are local and keep behavior the same: `bVisible`, `array`, `c` and `l` become `visible`, `fans`, `count` and `size`. Passing `this` instead of `CardPictureHeaderCell.this` is equivalent because it is not inside an inner class. Any other reference to `giveWxIcon` in the project, probably in bind code, still needs a search. A test only needs to confirm that the toggle still flips the selection and the favorites state.